When checking whether a shortcut is installed, the callback can be invoked twice: once with a failure from the existence check and then with a success result. Callers should get exactly one result, with internal check errors treated as "not installed".

In the shortcut-installed check in ShortcutModule, I pass the JS callback into isShortcutExist. The existing comment admits that this helper may already report a failure through that callback, and then the method reports a success result afterwards. A JS callback that fires twice with contradictory results is a bug. Callers may resolve on the first call and drop the second, or act on both.

The simplest fix is to stop handing the callback to isShortcutExist and pass null instead. The single result sent later, under the existing callback != null check, then stays authoritative. I'm not reworking the helper's signature, because other callers may rely on it. I still need to confirm that isShortcutExist handles a null callback without dereferencing it. I also update the comment to match the new behaviour. A test should force an error inside the existence check and assert that the callback fires exactly once, with a not-installed result.